The popup classes still guard against duplicate dialogs through a separate null-check helper, and they call the host's runnable posting with an outdated parameter name. Both should follow the current host and dialog APIs with no change in behaviour: one dialog open at a time, and at most one post queued per key.

Right now, enqueueHide and enqueueCallback return early when hideDialog or callbackDialog is already set, checking through NullChecks.isNotNull. Otherwise they cancel any pending post under hideKey or callbackKey and post a Runnable with restartOnPending = true. I'll replace the helper with a plain `!= null` comparison. That is idiomatic Kotlin, needs no extra dependency, and gives the same answer on these nullable fields. I'll make the same replacement in the other popup classes: the invalidate-link confirm, and the delete, spam and action-list dialogs in MsgActionPopups.

The posting call moves to `delayed = true`, which is probably what postRunnable now calls this option. I still need to check that it keeps the restart-on-pending meaning, because the cancel-then-post pattern depends on it. The list dialog's `onSelect` argument becomes `onItemClick`. A test should confirm that two enqueue calls in a row leave only one queued post, and that nothing is queued while the matching dialog is showing.